This file no longer compiles because three of the classes it uses have moved to other packages: FailureHandler, ValueState and PassphraseFragment. Its imports need to point at their current locations so the module builds again. The file's behaviour should stay exactly as it is.

The file imports FailureHandler from app.handler, ValueState from app.items, and PassphraseFragment from app.passphrase. Those packages have been reorganised elsewhere in the project. FailureHandler now lives in app.callback, ValueState in a top-level state package, and PassphraseFragment in app.login2. The stale imports leave the symbols unresolved. I only need to repoint the three import statements. No call sites change, because the class names stay the same. PassphraseViewModel still imports from app.passphrase, and I should check it really stayed there while its fragment moved to app.login2, since that split looks odd.

I won't add typealiases or re-exports in the old packages to keep the old paths working. That would hide the move and leave two ways to import the same class. Other files probably import the same classes from the old packages, so I should search the project for app.handler.FailureHandler, app.items.ValueState and app.passphrase.PassphraseFragment and update each one. No new test is needed. A clean compile of the module confirms the imports resolve, and running the existing tests confirms nothing else broke.